FeedFragment does not answer to the same view contract that the editor screens, CameraScreen among them, are driven through. Its callbacks carry their own names (showFeed, onRefreshFeed, onPermissionsRequested, onLayoutChanged and others), so the shared presenter logic cannot address the feed the way it addresses CameraScreen. Worse, when the state listener reports a change, the feed "refresh" it triggers does nothing at all. That is why the subscription widget stays on screen after the user goes pro. The feed should take the shared contract and actually re-render on state changes, as CameraScreen does.

Today FeedFragment implements FeedView, and its overrides are named for that interface: showFeed, onDalroRiaRequested, onPermissionsRequested, onGalleryPageSelected, onLayoutChanged, onRefreshFeed, onFaceGalleryPath and onTextEntered. onStateChanged(true) calls onRefreshFeed, which queues FeedAction kind 3 through runWhenReady. The FeedAction class comment says kinds 1-7 and 10 have no body written yet, so kind 3 falls through to nothing. The refresh is a no-op, and that is the visible bug: a state flip never removes the subscription widget.

The FeedAction comment maps each written kind to its CameraScreen twin in FeedViewsAction. Kind 3 is twin 1, which CameraScreen runs from renderFeed. The same subscription-widget removal is what kind 9 already does (twin 2, reached through FeedCallback 1). So the body for kind 3 already exists, and I can let case 3 share case 9's block instead of writing a copy. In the same pass I switch FeedFragment to implement EditorNavigator and rename the overrides to that contract's names: showDemoPhotos, openDalroRia, onCameraButtonClicked, onItemsUpdated, onLayoutRequested, renderFeed, openDalroRiaPath and showErrorMessage. I also point onStateChanged at renderFeed. I would rather not keep FeedView and add forwarding methods next to it. Two names for one entry point would leave callers guessing which to use, and the goal is for the feed to be driven exactly like CameraScreen. The bodies themselves stay as they are, including the 500 ms debounced menu listener in showDemoPhotos and the permission check in onCameraButtonClicked.

Renaming interface methods breaks every caller of the old names. The presenter and anything else typed against FeedView still need a look, and they probably have to move to the new contract too. Separately, RootBinding currently types its root as FrameLayout, which cannot hold the feed's motion layout. I am widening root and getRoot() to View so kind 29 can bind the feed with the root passed twice. MainActivity's kind-2 use then needs checking wherever it relied on the FrameLayout type.

For edge cases: kind 3 and kind 9 can now both fire, once from a state change and once from FeedCallback 1, so the shared removal block needs a check that running it when the widget is already gone is harmless. onStateChanged(false) should still do nothing. Because renderFeed goes through runWhenReady, a state change that arrives before viewBinding exists should be queued rather than dropped, and that deserves confirming. showErrorMessage keeps an empty body under its new name.

A test should pin down three things. First, onStateChanged(true) removes the subscription widget from the feed, and onStateChanged(false) leaves it in place. Second, FeedAction kinds 3 and 9 produce the same result, including when run back to back. Third, a caller holding the fragment as an EditorNavigator reaches each renamed method.